The home page fragment no longer compiles. It inflates its root view, brand items, flash-sale tab views, ad grid cells and category tab views through `R.layout_2`. That is not a resource type the generated `R` class provides.

It also imports `RecommendPagerBean`, `LinearGradientUtil` and `StatusBarUtils` from app-module packages. Those classes now live in the shared base libraries.

The fragment needs to build again and show the same layouts as before. Its sibling fragments and widgets that use the same references must be brought in line too, so the app module compiles as a whole.

`HomePageFragment1` builds most of its UI from layout resources. `getRootView` inflates `fragment_home_page1`. The diamond-zone grid inflates `item_recom_brand` for each brand. The flash-sale `TabLayout` uses `home_time_tab_first_item` as each tab's custom view. The ad `GridLayout` inflates `gridlayout_ad_item` for each cell, and the category tabs use `homepage_tab_cate_item`. Every one of these is referenced as `R.layout_2.<name>`. It is unclear why that form is used. The resource class Android generates exposes layouts under `R.layout`, so these references fail to resolve and compilation stops.

The imports have a related problem. `RecommendPagerBean` is imported from `com.dralabex.shihanbainian.modules.firstpager.fragments.beans`. `LinearGradientUtil` and `StatusBarUtils` come from `com.dralabex.shihanbainian.utils`. These types are now meant to come from the shared modules:

- the bean from `com.dralabex.baselibrary.bean.firstpager`
- `LinearGradientUtil` from `com.dralabex.baselibrary.utils`
- `StatusBarUtils` from `com.dralabex.baselib.utils.status`

`StatusBarUtil`, singular, stays in the app's utils package. I have to keep the two apart and move only `StatusBarUtils`.

The fix is to point each reference at what actually exists. Every `R.layout_2.x` becomes `R.layout.x` with the same resource name, so the inflated views stay identical. The three imports switch to the library packages. I considered keeping thin forwarding copies of those classes in the app's utils and beans packages, so the imports could stay untouched. That would leave two versions of `RecommendPagerBean` in circulation. `FirstPagerService` is still imported from the app package and probably hands back the library type. A stale local copy would then give type mismatches wherever `home_data` or the nested `ShTimeProductData` is used. Importing the library classes directly avoids that.

There are a few things to check:
- The library's `RecommendPagerBean` must still expose the nested `DataBean` and `ShTimeProductData` types. It must also keep accessors such as `getSh_flash_sales()` and `getSh_name()` on the category bean, since this fragment calls them.
- The library's `StatusBarUtils` and `LinearGradientUtil` must keep the method signatures this fragment calls. I still need to look at how those calls are made further down the file.
- The layout XML files must be reachable through the app module's `R`. If any of them sit in a library module, `R.layout` still resolves through the merged resources. The `R.id` lookups for views like `tv_brand`, `startTime`, `status` and `image` are untouched and should keep working.

The same breakage runs through the neighbouring code, so this fragment can't be fixed alone and still get a building module:
- `HomePageFragment2` has the same three imports and the same `R.layout_2` inflations for `fragment_home_page2`, `item_recom_brand` and `home_time_tab_first_item`.
- `RecommendedFragment` uses `R.layout_2` for its head view, foot view, root layout, `null_net` empty view and brand items. It also imports `TimeUtil` from the app's utils, which now belongs in `com.dralabex.baselibrary.utils`.
- `PartnerMarquee` inflates `item_marquee_msg` through `R.layout_2`.
- `ShopListFragment` uses the fully qualified `com.dralabex.shihanbainian.R.layout_2` for `fragment_collect_shop` and `null_collect`.

I'll sweep the whole module for the `layout_2` token and for the old import paths of these moved classes, rather than relying on the compiler one error at a time.

For verification, the main check is that the module compiles with no reference to `R.layout_2` left. Beyond that, a UI-level test of this fragment should confirm:
- the root view inflates;
- the diamond zone produces one `item_recom_brand` child per category, with `tv_brand` holding the category name;
- each flash-sale tab gets a custom view with a non-null `startTime`;
- the category `TabLayout` tabs carry `homepage_tab_cate_item` views with `startTime` and `status` present.

These would catch a wrong layout name or a bean mismatch introduced by the package move.